The players' scoreboard screen leaves database cursors open. The cursor from the "no records" path is never closed, and the cursor backing the list stays open when the screen is destroyed, even though the database closes. Every cursor this screen opens should be closed once it is no longer needed, so it does not leak.

In ListaPlacarJogadoresActivity, when the `contatos` query comes back empty, the screen shows the "Nenhum registro encontrado" toast and moves on without closing that cursor. Probably nothing else holds it after that, so I close it right after the toast. When rows exist, the cursor goes to the adapter in `dataSource`. Today `onDestroy` only calls `database.close()` after `super.onDestroy()`, so the adapter's cursor outlives its database. That fits the wider cleanup in this project, where DatabaseHelper and CenarioInicialActivity now close their cursors too.

In `onDestroy` I close `dataSource.getCursor()` just before `database.close()`, still after `super.onDestroy()`. I keep the null check because `dataSource` is probably never set on the empty path. I close through the adapter rather than keeping a second field, because the adapter already holds the cursor it shows. A test should cover both paths: with no rows the cursor is closed at once, and with rows the adapter's cursor is closed once the activity is destroyed.